HtmlImageGetter has a public setting called maxSize, defaulting to 50, but the value it passes to the image loading task probably does not limit size at all; it seems to control image quality. The name misleads anyone tuning how inline HTML images load. The setting should be exposed as quality, with unchanged behaviour and the same default.

Both constructors set maxSize to 50, and getDrawable passes it as the sixth argument to ImageLoadTask, next to loadPending, bitmapMode and dpSize. Dimensions already come from dpSize, so the 50 is most likely used inside the task as a quality value, probably for bitmap compression. I still need to confirm that in ImageLoadTask before relying on it. I am choosing a plain rename over adding a real maximum-size cap because nothing in this class computes or enforces a size, and inventing one would change how images load.

The change is a rename of the field in its declaration, both constructors and the getDrawable call. The default stays 50 and the argument stays in the same position, so behaviour does not change. Because the field is public, I need to search the project for code that reads or writes maxSize, since that code would stop compiling. The ImageLoadTask constructor parameter probably deserves the same name, which also needs a check. A test should check that a new getter defaults to 50 and that a value set on quality reaches the task unchanged.